Request codes for the special-access settings screens are written as bare numbers: 996 for accessibility, 994 for write settings, 113 for battery optimisation, 998 for notification access, plus 993, 997 and 989 elsewhere. They are scattered across several permission fragments, and the settings key for notification listeners is a string literal. A launcher and its result handler match only if someone types the same digits in both places, and comments have to explain what each number means. I want every launch site and every handler to use one shared, named definition for each code, so the pairs cannot drift apart. Behaviour must not change.

In PermissionsCheckNewFragment, onActivityResultHandle and onRequestPermissionsResultHandle both branch on the same four literals, 996, 994, 113 and 998. Each branch looks up the matching PermissionKey row in permissionMap, calls updateState, and then updateUI. The click path for "Accessibility" passes 996 to DialogUtils.showLockAccessibilityDialog, and a comment warns that this value has to match the refresh branch. The IconBadgingObserver registers the literal "enabled_notification_listeners". None of this is broken right now. The trouble is that nothing ties a launch to its handler except the same digits typed in two places and a comment.

The same numbers also appear in LockSettingFragment, PermissionsCheckFragment and SettingsFragment. For example, SettingsFragment starts the battery intent with 113 and the notification badge dialog with 998. Because several files share the codes, a private constant in each fragment would still let them drift. The codes should live in one place that every caller already depends on. PermissionUtils fits, since all these fragments already call it. I'll add REQUEST_ACCESSIBILITY, REQUEST_WRITE, REQUEST_BATTERY and REQUEST_NOTIFICATION there, plus REQUEST_OVERLAY, REQUEST_OTHER and REQUEST_LOCKER for the codes the other fragments use. The listener key becomes NOTIFICATION_ENABLED_LISTENERS. I'm not inventing new codes or merging the two handlers. This is a pure rename, and the values have to stay exactly as they are. I'm also not restructuring the duplicated if/else chains into one helper, because that would widen a mechanical change.

The values are not arbitrary, so they need care. In LockSettingFragment the forward-only chain uses comparisons such as requestCode < 994. That works only because overlay, write, accessibility, other and notification keep their relative order: 993, 994, 996, 997, 998. The constants must keep those exact values, and any "requestCode <" test must compare against the constant that replaces the literal it had. 113 and 989 sit outside that range. They must not fall into the range checked by the claim-all branch in LockSettingFragment, and keeping their values keeps that true. I'd also note in PermissionUtils that the order matters, so nobody renumbers them later.

Some work remains beyond this file. The rest of LockSettingFragment's chain, the other launch sites in PermissionUtils itself (such as the overlay and write alerts, which probably start activities with 993 and 994), and whatever uses 997 still need a look, so that no bare literal is left pairing with a constant. The string "enabled_notification_listeners" is probably also read in INotificationController or the observer, so those places should use the same constant. The comments that explain the numbers should be reworded so they stop quoting digits. A comment that quotes a value ends up lying once the code carries names.

I'd check any code that starts activities for results with colliding values, such as an unrelated 113 in another activity. These handlers claim the code without looking at who sent it, so a collision would trigger a spurious refresh. That risk exists today and is unchanged.

For tests, I'd pin the constant values to 993, 994, 996, 997, 998, 113 and 989, and assert the ordering the "<" chain relies on. For each code, a handler test should show it refreshes the intended PermissionKey row. In PermissionsCheckNewFragment that means calling onActivityResultHandle with REQUEST_ACCESSIBILITY and seeing the Accessibility row updated, and likewise for Write, Battery and Notification. The observer should still register for the same settings key.